The app-open ad freshness check in AppOpenManager's isAdAvailable is hard to read. It uses a magic millisecond number, a vaguely named boolean and a redundant ternary. I want it to state the four-hour window plainly, with the same behaviour, so future edits to the expiry are less error-prone.

Right now isAdAvailable takes the current time from new Date(), subtracts loadTime, and checks that the result is below 4*3600000. It keeps that in a boolean called dateDifference, then returns appOpenAd != null && dateDifference wrapped in a "? true : false" ternary. The logic works. The problem is that 3600000 is an unexplained literal, the variable name describes a subtraction rather than the condition being tested, and the ternary adds nothing.

I'll express the window as 4 * DateUtils.HOUR_IN_MILLIS from android.text.format, which means importing DateUtils. I'll rename the boolean to loadedWithinFourHours and return the conjunction directly. I'm using DateUtils instead of TimeUnit.HOURS.toMillis because it reads as a constant and is already in the Android SDK.

The comparison stays strict less-than, so an ad exactly four hours old still counts as expired, and a null appOpenAd still means no ad regardless of time. A test should pin the boundary: just under four hours returns true, exactly four hours returns false, and a null ad returns false.